Our version checks against Build.VERSION.SDK_INT compare with bare integers such as 18, 19, 21, 24 and 29 throughout the code base. Readers have to remember which Android release each number means, and a mistyped number goes unnoticed. Every such check should use the named API-level constants so the intent is obvious. The behaviour of every check, including its thresholds and branch order, must stay exactly the same.

In Libraries, install and loadStrokes branch on SDK_INT < 21. Below that level, the native libraries are unpacked from RES_PATH and loaded through Library; at 21 and above they go through System.loadLibrary. The fallback after a failed Library.load(PATHHELPER) picks a variant suffix through a chain of checks: below 18 it appends '4','2', below 19 '4','3', below 21 '4','4', and otherwise it loads PATHHELPER plain. I map each literal to its constant: 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. The comparison operators and the order of the chain stay as they are, so each device resolves to the same branch as before.

I considered a small helper such as isAtLeast(level). The checks already read well with the framework constants, though, and lint understands those constants directly. The same substitution applies in the other places I'm touching: DynamicLayout (>= 21 becomes LOLLIPOP), EditableTextView (>= 29 becomes Q) and EnoteEncrypt (>= 24 becomes N, in all three spots). Any remaining SDK_INT literals elsewhere in the project still need a look so the sweep is complete. The constants are compile-time ints, so the bytecode should be identical. The real risk is mapping a number to the wrong constant. A test or careful review should confirm each branch boundary, especially API 18, 19 and 21 in the PATHHELPER chain, still selects the same library.